The settings screen decides whether the device supports FIDO through the older mobile security utility. Settings should use the infra-layer FIDO helper for this check instead, so the screen stays consistent with the rest of the FIDO code and can be opened and exercised in local Robolectric tests.

Today `initViews` in `SettingMainActivity` stores `SecurityUtil.isFidoSupported(this)` into `HppApplication.fidoSupported`. The fingerprint switch and the UMA registration flow depend on that flag. The same check is available as `FidoUtil.isFidoSupported` in `core.infra.app.helper`, taking the same context argument. The simplest fix is to swap the import and the call, and keep the assignment and its timing in `initViews` exactly as they are. I will still check that `FidoUtil` gives the same answer on real devices, so devices without FIDO do not suddenly show the switch as usable. I prefer this over stubbing `SecurityUtil` in tests, because that would only hide the dependency.

Around this, the logout dialog handler and the UMA operation listener move into their own package-level classes. `UmaOperationListenerImpl` reads `activity.fingerPrintSwitch`, so that field needs package visibility. The test should build the activity with `Robolectric.buildActivity(...).setup()` against the backend stub and wait for the progress indicator to clear. It should then check that the lock-number switch starts unchecked and is on after registering 1234 twice.